The simulator check reads the hardware name and device model from Java system properties, "ro.hardware" and "ro.product.model". On a real Android device these are normally not set, so the hardware and model checks probably never recognise an emulator. They should use the device's actual build hardware and model values, so that detection works on devices and not only in tests that set JVM properties.

Right now `SimulatorCheck.checkFeaturesByHardware` and `checkFeaturesByModel` call `System.getProperty` with Android property names. Those are Android system properties, not JVM ones, so on a device the lookups probably return null. The code treats null as "not an emulator", so both checks are effectively dead outside tests. The test hides this because it sets the same JVM properties itself and clears them in an `@After` method. The platform already exposes these values as `Build.HARDWARE` and `Build.MODEL`, so I'll read those. I won't go through reflection into `android.os.SystemProperties`, since that is brittle and gains nothing here. I'll keep the existing null guards, which are cheap even though the fields are normally populated.

In the test, `System.setProperty` no longer reaches the code under test. I'll switch to Robolectric's `ShadowBuild.setHardware` and `ShadowBuild.setModel`. Robolectric resets the shadow state between tests, probably, so the teardown that cleared the properties can go, along with the `After` import. The assertions stay the same. "VBOX86" must be recognised and "vbox86p" must not. The model "Android SDK built for x86" must trip both the model check and `check()` overall, while "Pixel 8" must not. `check()` must be false with arm64 ABIs before any hardware or model is set.